In the transfers list screen, every time the transfer data updates, another spacing decoration is added to the list. The gaps between items keep growing with each refresh. The spacing should stay the same no matter how often the data changes.

Right now the observer on the transfers LiveData calls `transferAdapter.setData(it)`. It then calls `addItemDecoration(transferAdapter.getItemDecoration())` on the transfers RecyclerView every time it fires. RecyclerView stacks decorations, so each emission adds another spacing offset on top of the earlier ones. That probably explains the growing gaps after reloads or incremental fetches with `lastTransferId`.

My fix is to keep a reference to the decoration I add, in a local nullable var next to the adapter. On each emission I remove the old decoration before adding the new one. I could instead add the decoration once, outside the observer. But `getItemDecoration()` may depend on the adapter's current data, so fetching it again after `setData` is the safer choice until I check what it does. The adapter appears to attach its own sticky-header decoration as well. I won't touch that, and I'll leave a comment so nobody removes it by mistake. A null first emission doesn't matter, because the whole block is inside `let`. A test should push the observer several times and confirm the RecyclerView's `itemDecorationCount` stays constant.